The shared formatting and resource helpers used by the listing card views are plain top-level functions that take a Context or value as their first argument, such as formatVacancyCityTime, drawable, color and convertToVacancyPriceConversation. The emongolia verification check is also a method call. Those helpers are moving to receiver-style forms, with the Context or price as the receiver and the verification check as a property. The vacancy card view needs to compile against the new forms and keep rendering exactly as it does now: place and time text, salary text, premium label styling and the emongolia badge.

VacancyAdView currently calls formatVacancyCityTime(context, …) to build the place line in both bind paths. It styles the premium label through drawable(context, bgRes) and color(context, R.color.greyscale_800). It builds the salary string with convertToVacancyPriceConversation(price, context, description, currencyId). It shows the emongolia icon when user?.emongolia?.isEmongoliaVerify() is true. Once those helpers take their first argument as a receiver, every one of these calls breaks. The same happens in AdvertView, which uses formatCityTime, drawable, color and convertToPriceConversation the same way, and in GridAdvertView, which uses formatCityTime.

The fix here is mechanical. The former first argument becomes the receiver and the remaining arguments keep their order, so context.formatVacancyCityTime(raised, city, districts, …), context.drawable(bgRes), context.color(...), and liteAd.price.convertToVacancyPriceConversation(context, description, currencyId), plus the advert.price equivalent. I keep the call shape identical apart from the receiver so behaviour cannot drift. I don't add local wrappers that keep the old call style, because that would duplicate the helpers and defeat the point of moving them. For the badge, isEmongoliaVerify becomes a property read. The safe-call chain compared with == true still gives false when user or emongolia is null, so the badge stays hidden in those cases. The price receiver is whatever type the old first parameter had. If that type is nullable, the extension probably needs a nullable receiver, and that still needs checking where the helper is defined. Other call sites elsewhere in the project need the same treatment, some of it in files I haven't looked at yet. The view models also adjust to related API changes, such as the favourite-state update now taking a single id or ad.

A test should render a vacancy card from both a LiteAd and a full advert. It should check that the place text still reads "title: " followed by the formatted city and time, and that the salary text is unchanged for the currency-plus-salary branch and for the converted-price branch. The premium label should get the expected background and text colour. The emongolia icon should be visible only for verified users and hidden when user or emongolia is null.